The app only ever shows the bee data bundled with it, such as the plant list, so it never gets newer content from the backend. On start it should fetch fresh data when the last update is old enough. Separately, pressing Back while the bee-mortality section is in fullscreen should return to portrait instead of navigating away.

Right now onCreate in MainActivity sets `instance`, hides the action bar and sets up the image downloader. It never asks the backend for new data. So getPlantsList and similar readers fall back to the shipped assets for good. I want onCreate to take one `now`, check it against the stored "lastUpdate" date from SharedPreferencesHelper.getDate, and only then call an update with that same `now`. Using one timestamp keeps the check and the stored date the same. The first launch has no stored date, so shouldUpdate has to count a missing value as due. The refresh interval is probably about a day, but that is for shouldUpdate to decide. The helpers need writing or checking in this class, and the fetch must not block startup.

onBackPressed reads FragmentBlijMetDeBij.fullscreen. The fullscreen state now probably belongs to FragmentBijensterfte, so Back checks a stale flag. I'll point it at FragmentBijensterfte. Tests should show three things. A start with no date or an old date triggers a fetch and stores the date. A recent date does not fetch. Back in fullscreen switches to portrait instead of popping the fragment.